The post detail screen (XuanTieXiangQingActivity) registers its comment-delete receiver again every time it resumes. After the user leaves the screen and comes back a few times, one "deleteComment" broadcast reaches several receivers. The screen should hold exactly one registration for its whole life, however often it is paused and resumed.

Right now `onResume` calls `registerDeleteReceiver()` before `super.onResume()`. Nothing on the pause side undoes that, and the comment says it runs on every resume. Each pause-resume cycle therefore adds another registration for "deleteComment", and each delete broadcast is handled once per registration. The setup method that calls `showProgress()` and `reloadComments()` runs once, and `onDestroy` already does the unregistering, so I'll register there, after `reloadComments()`. That gives one registration per instance, with `onDestroy` as its pair. The other fix would be to unregister in `onPause`. I prefer not to: the receiver would then miss deletes that arrive while the screen is in the background, and the register/unregister pairing would be spread across more lifecycle points. `onResume` is left with only the `super` call.

In PostDetailTest I'll call `callActivityOnPause` and then `callActivityOnResume` on the detail activity twice, before the existing delete-via-popup flow. Then I'll assert that `getReceiversForIntent(new Intent("deleteComment"))` returns exactly one receiver. The test imports InstrumentationRegistry to do this.